The generate screen's activity class is hard to read. Several locals, parameters and one field have names that say nothing or mislead: a field called `reserved`, a parameter `isSagu` that means different things in different methods, a local in the file-name lookup written like a constant, a "Naver" button that is really the update button, a dialog listener named after name registration, and a bare `-1` result-code check. I want these names to say what the values are, so the next person can follow the chaos, simulation and update logic. The app must behave exactly as it does now.

This activity holds the chaos selection and state, the pending-round calculation, the neural-network file download dialog and the update button. Much of it is named poorly. `nextChaosSelection` and `loadChaosState` both take an `int isSagu`, but only in `loadChaosState` is it compared with the stored "iIsSimulation" preference, through a local `prevSagu`. When the two differ, that method sets "iPossibleCount_ByAsync" to -1. `getFileName` builds its answer in a local called `FIRST_COLUMN_NAME`, which looks like a constant and has nothing to do with columns. `getPendingRounds` counts weeks from a base date, adds 628 and stores the total in `weeksSince628`. That name is wrong, because the value is the latest round number, not a week count.

My plan is to rename and nothing more. In `nextChaosSelection` the parameter becomes `mode`, since it picks a variant there and is not tested against the simulation flag. In `loadChaosState` it becomes `isSimulation`, and the local becomes `storedSimulation`, so the comparison reads as "caller's flag versus stored flag". `FIRST_COLUMN_NAME` becomes `fileName`. `weeksSince628` becomes `latestRound`, which makes `latestRound - currentRound` read plainly as the number of rounds pending. The `bnUpdate` button variable becomes `updateButton`. The neutral "취소" listener in dialog case 2 becomes `cancelListener`. The `reserved` field becomes `isUpdated`. I still need to check every use of it here and in the helper listener classes, because anything that reaches it from outside the class breaks when the name changes.

In `onActivityResult` I will compare against `RESULT_OK` instead of the literal -1. The framework constant is -1, so behaviour does not change, and the check then matches the sub-activity, which sets its result with `Activity.RESULT_OK`. I will also call `parseNumbers(reader.readLine(), numbers)` directly instead of going through the `aStr` temporary. The call order is the same: read one line, then close the reader. If `readLine` returns null, the same null reaches `parseNumbers` and the same catch block handles whatever follows.

I considered going further, for example replacing the if/else chain in `getFileName` with a table, or adding named constants for 628 and request code 16. I decided against it. Those changes can alter behaviour at the edges, such as indices 60 to 70 and out-of-range indices that now return an empty string, and the goal is a rename with no behaviour change. The `aaFiles`/`aaNumbers` loop and the index mapping stay exactly as they are.

The companion classes get the same cleanup at the same time. The spinner listener gets `storedPosition`, `mode` and `modeLabels`. `StartSims` gets `lastMode` and `storedMode`. `Simulation` uses a single `prefs`. Small inlinings go into the finish-dialog listener and the OK listener. The preference keys "iIsSimulation", "iPossibleCount_ByAsync", "chaos num" + n and the others must stay exactly as they are, because saved user data depends on them.

Tests should show that nothing observable moved. `getFileName` should return the same strings for the 60 table indices, for 60 to 70 and for an out-of-range index. `getPendingRounds` should return the same value for a fixed date and `currentRound`. `onActivityResult` with `RESULT_OK` and request code 16 should still reload settings and refresh the option label. `loadChaosState` should set "iPossibleCount_ByAsync" to -1 only when the passed flag differs from the stored one.